The Koin definition that builds InnovativeSpeechHelper, along with its sibling definitions, is written against short, opaque type and helper names such as k_2, p_2, b_2, a_2, j_2 and t_2. Nobody can tell from reading it what scope, parameters or lookup it uses. It should read in terms of the real Kotlin and Koin types, and it should behave exactly as it does today.

Today SpeechHelperDefinition extends k_2 and implements p_2 over b_2, a_2 and InnovativeSpeechHelper. Its invoke method null-checks both arguments through j_2.f. It then asks the receiver for a Context by calling a(null, t_2.a(Context.class), null) and passes that Context to a new InnovativeSpeechHelper on each call, which matches the class comment. From the shape, p_2 is probably Kotlin's two-argument function type, and b_2 and a_2 are probably Koin's Scope and DefinitionParameters. k_2 looks like Kotlin's Lambda, j_2.f like Intrinsics.checkNotNullParameter, and t_2.a like Reflection.getOrCreateKotlinClass. I will state each of these as the real type: Lambda, Function2<Scope, DefinitionParameters, InnovativeSpeechHelper>, the Intrinsics null checks, and Scope.get.

The one detail that needs care is argument order. The old a call takes the class second, but Scope.get takes the KClass first and then the qualifier and parameters, both null here. Getting that order wrong would fail at compile time, so I will check each call site. The same mapping has to be applied to the preference store, analytics, database and data repository definitions so that the module reads the same throughout. A test should resolve InnovativeSpeechHelper from a Koin module that has a Context registered. It should check that the resolved helper is built from that Context, and that missing scope arguments still raise the null-parameter error.